The tab title view that fills a rectangle and then draws an outline does not fit the MagicIndicator navigator the tab adapters build on. It implements a title-view interface and calls a colour helper from packages, `pagertitle` and `evaluator`, that do not belong to that library, and it is unclear what they are. Sibling title views have the same problem with their colour helper. These views should plug straight into the library's `CommonNavigator`, including indicators that size to a title's content. Colour blending on swipe and selection must look exactly as it does today.

Right now `FillRectAndOutlinePagerTitleView` implements `pagertitle.IPagerTitleView` and blends colours with `evaluator.ColorEvaluator.evaluate(fraction, start, end)`. It blends three pairs: text colour, rectangle fill and outline stroke. `onEnter` goes from the normal colours to the selected ones. `onLeave` goes the other way and also stores the inverted `leftToRight`. The adapters that hand these views to the navigator override the library's `CommonNavigatorAdapter`, and its `getTitleView` returns the library's own `IPagerTitleView`. A view typed against a different interface in a bare package does not line up with that.

I will make the view implement the library's `IMeasurablePagerTitleView`, not just its plain `IPagerTitleView`. The measurable variant extends the plain one and adds content bounds, so indicators that wrap or track the text can size to it. That matters here because the view draws a rectangle around its content. The measurable interface probably requires `getContentLeft`, `getContentTop`, `getContentRight` and `getContentBottom`. I still need to check that the class already provides them and add them from the text-bounds maths if it doesn't.

For colours I will use the library's `ArgbEvaluatorHolder.eval` rather than keeping a private evaluator. One shared blend means the same result as the stock title views, and the argument order is the same: fraction, then start, then end. So every call keeps its meaning. The comments in `onEnter` and `onLeave` still hold: fraction 0 gives the start colour, 1 gives the end colour, and each ARGB channel is interpolated in between. `SizePagerTitleView` and `SizePagerTitleViewV2` get the same swap for their `colors.ColorEvaluator` import. Their fraction-1 calls still apply the end colour outright. The tab adapters move to the library's named overrides (`getCount`, `getIndicator`, `getTitleView`) so everything compiles against one API.

A test should check these points:
- `onEnter` at 0 gives the normal text, fill and stroke colours, and at 1 gives the selected ones.
- `onLeave` is the mirror image.
- A midpoint blends alpha as well as RGB.
- `mLeftToRight` is inverted on leave but not on enter.
- The content bounds sit inside the view's own bounds.